Several loops in LifecycleRestorer read an iterator element into a throwaway Object local and then cast it into a second local on the next line. This is noise that hurts readability. The loops should cast directly, with identical behaviour.

In LifecycleRestorer, the loop over classNames stores classIterator.next() in an Object called next and then casts it to String className. The loop over a HashSet copy of viewModels.keySet() does the same thing, with keyObject becoming String key. The intermediate locals are never used anywhere else, so they only lengthen the loop bodies. I'm folding each pair into a single cast on the next() result. This is a readability cleanup that runs alongside similar inlining in other classes, such as the StringAction upper-casing and the direct synchronized on Store.lock.

I'm keeping the raw Iterator types and the explicit casts, not switching to generics or enhanced for loops. That would change the declared types and widen the edit beyond a simple tidy-up. Behaviour stays the same: a non-String element still throws ClassCastException at the same point, and a null still passes through the cast. A regression test only needs to confirm that restoring class names and view-model keys works as it did before.